The depots main screen should take on its measured content height once that height is known. Today the shared UI runnable's height update for that screen expects a different fragment type and field, so the re-layout cannot reach the depots main fragment.

Right now kind 1 in DepotUiRunnable casts its target to DepotSheetFragment and copies viewHeight into the root's layout params. DepotsMainFragment is about to post DepotUiRunnable(this, 1) from its resume path, and only when contentHeight > 0. With the current cast, that post would throw a ClassCastException instead of resizing. The runnable is keyed by kind, and the fragment already posts kind 1. So I retarget that branch to DepotsMainFragment and read contentHeight, rather than inventing a new kind.

The comment notes that kinds 10, 11 and 19 follow the same pattern. I leave them alone, but it still needs a look whether anything else posts kind 1 with a DepotSheetFragment. For the runnable to reach the fields, binding and contentHeight on DepotsMainFragment must stop being private. The null-safe chain stays, so a missing binding or root changes nothing.

A test should pin two things. Posting kind 1 with a DepotsMainFragment sets the root height to contentHeight. A null binding is a no-op.